When I start playback from the library and pick an audio track in the player, the choice is not reliably matched to the box's own track ids, so it is not saved on the box. The player should play the chosen track and the box should remember it.

Today findAudioTrack only matches an id against the engine's stableId. The open request declares audio tracks under the box's own ids, such as "audio-2", while the engine names the same track something like "2:0". Nothing links the two, so a declared id finds no engine track, and the save back to the box probably has no box id to store. I could match on language or title, but two tracks can share a language, so that guess is unsafe. Instead each declared track carries the container's track id, its trackId, which equals the engine's Format.id.

That means AudioTrackOption gains a trackId field. PlaybackSource reads it from the request, the engine's own options fill it from inputFormat.id, and UiUpdate writes it into the JSON. findAudioTrack still tries the stableId first, then falls back to declared tracks that have a trackId. A null trackId or a missing mediaRequest simply finds nothing. The test plays the first continue card and waits for a known duration, then picks English. It then checks the label, that the engine selected "2:0", and that item 112 on the box ends up with selectedAudioId "audio-2".